Several Compose screens, including the carousel in ScreenLambda, still refer to Compose runtime and lazy-list types by short, unclear names such as L0.U_2 and l0.g_2. Composable lambdas are also built by calling the ComposableLambda constructor directly. This makes the code hard to read and keeps it tied to internal details. The wanted outcome is that these places use the real public types (MutableState, LazyListIntervalContent) and the standard factory for composable lambda instances. Behaviour must stay the same, including the remembered state handling and the carousel item content.

Today ScreenLambda casts this.f$0 to U_2 before it reads the remembered OperationErrorHandler. In its default branch it casts obj to l0.g_2 as the "$this$Carousel" receiver. It then hands carouselScope.d a ComposableLambda built with the constructor, passing (productListItem, 802480018, true). These names say nothing about what the values are, and the constructor call bypasses the usual way of making such lambdas.

I plan to replace U_2 with androidx.compose.runtime.MutableState and l0.g_2 with androidx.compose.foundation.lazy.LazyListIntervalContent. The construction becomes ComposableLambdaKt.composableLambdaInstance(802480018, true, productListItem). The argument order changes from (block, key, tracked) to (key, tracked, block), so I must keep the key 802480018 and the true flag exactly as they are. A swapped key would silently break how the slot table tracks this group. I prefer the factory over keeping the constructor because it is the standard entry point, and the sibling files should use it the same way.

The same rewrite has to happen in the other files that import L0.U_2 or build ComposableLambda directly. That covers the static singletons with keys such as -695798001 and 285156813, the remeasure and contentTracker states, and the LazyRow bodies in DispatchingFunction1. Each must keep its key and tracked flag.

Two things need a check. First, the d(size, null, getter, content) call must still resolve against the new receiver type. Second, MutableState must be assignable from what androidx.compose.runtime.f_2 returns. A test should render the carousel with a few products and confirm that the item count and item content are unchanged. It should also confirm that the remembered handler still keeps the state captured on the first run.